The ZaltaRo start fragment still goes through the static FragmentUtils helper to observe dialog results and to reach the main activity. It also imports alertDialogKey from a package that no longer matches where it lives, and passes the start-button callback under the old parameter name. The fragment should compile against the current guide package, fragment extension helpers and screen signature. Its behaviour must not change: a granted permissions dialog starts the flow, and update() opens the app settings.

Right now ZaltaRoStartFragment calls FragmentUtils.observeResult(this, key) in onViewCreated, keyed on REMOTE_SUPPORT_PERMISSIONS_REQUIRED.alertDialogKey(). Only a true isPermitted is acted on. update() calls FragmentUtils.getMainActivity(this).openAppSettings(). The fragment also imports guide.alertDialogKey and passes onStartButtonClicked to ZaltaRoStartScreen. Those names are moving: the key helper now sits under app.guide, the fragment helpers are becoming receiver-style functions in mpj.util (observeResult and mainActivity), and the screen now takes onStartClick. If this fragment isn't updated along with them, it won't build.

The fix here is mechanical. I call observeResult(key) directly on the fragment and drop the explicit `this`. I swap the getMainActivity call for mainActivity(). I fix both imports and rename the composable argument to onStartClick, still forwarding to presenter.onStartButtonClicked(). I keep the presenter method name as it is, because only the screen's parameter changes. The result lambda keeps its isPermitted check, so a refusal still does nothing. I should check that the extension observeResult takes the same lifecycle owner and result type the static version did, probably the fragment's view lifecycle and a Boolean, so that the callback fires the same way. The other callers of FragmentUtils and of the old guide package need the same update. A test should pin down that a positive result on that dialog key triggers the start path, that a negative one doesn't, and that update() reaches openAppSettings on the main activity.